The loop that serializes search-history items into the request buffer casts each item's market and group flag to short, although these fields are probably short already. The redundant casts clutter the code and raise lint warnings. The written bytes must stay exactly as they are.

In the loop that walks searchKbDataResultList backward from size() - 2 down to 0, each non-null kbDataItem writes its market as a two-byte value via PbByteBuffer.putShort, then the code bytes, then groupFlag as another two-byte value, advancing pos by 2 each time. Both writes cast the field to short explicitly. If market and groupFlag are declared as short on the item class, which I expect, these casts do nothing. They only add noise and make a reader wonder whether a narrowing from int is happening and whether values could be truncated.

I am dropping the casts and leaving the fields' types alone. Removing a cast from an int would not compile, so the build itself confirms the types. I still need to check the field declarations before I commit to this. The byte layout, offsets and loop bounds stay the same, and nothing else in the code needs to change. A good test serializes an item with known market and groupFlag values, including a negative short, and checks that the output bytes are identical to the current output.